Tapping a payment row in the payments list opens the customer details screen with the row's quantity and state shown as sell and sell-balance amounts. Those values are not money figures for a payment. The screen should show only the payment's amount, with the sell fields left out.

Right now the click handler in CustomerAdapter fills every extra that CustomerDetails reads. tvObalanceS gets getItem_price, which is the payment amount. tvSellS gets getQuantity and tvSbalanceS gets getAdState. So for a payment row, a quantity and a state string end up displayed as money. The comment above the extras even describes tvSbalanceS as carrying getAdState, so that pairing looks like a bug copied from the sales mapping. A payment row has no sell figures at all. I'll keep tvObalanceS as the price and send empty strings for tvSellS and tvSbalanceS. I'll also update the comment to match.

I'm keeping the keys and sending empty values rather than dropping the keys. That way CustomerDetails still finds every key it expects. It probably treats an empty value as absent and hides the view, but I need to confirm that it does not print an empty " /-" or crash on a blank value. A test should open a payment from PaymentsAll and assert three things: tvObalance reads "200 /-", and both tvSell and tvSbalance are GONE.